The FCM token helpers in the login screen use parameter names that hide what the token document is keyed by. `userId`, `user` and a capitalised `Token` make the code hard to read. The names should say what is stored, matching the other screens that write the same documents, with no change in behaviour.

Right now `saveDeviceToken(String userId)` fetches the instance ID token and passes it to `saveToken(String Token, String user)`. That method writes a map holding only "token" to `pays`/Token/Users/<user>. The comment in the country-change screen describes that same collection as keyed by phone. The value reaching these methods is probably the phone number and not an auth uid, so `userId` misleads anyone reading the code. I still want to check the callers to confirm they pass the phone. `Token` also breaks Java naming conventions, and it reads too much like the "Token" document name.

I'm only renaming parameters: `userId` and `user` become `phone`, and `Token` becomes `token`. Nothing else changes, so the document path, the map contents and the unobserved `set` call all stay the same. The matching helpers in the inscription and country-change screens get the same renames so all three agree. The Firestore writes are unchanged, so there's nothing new for a test to pin down.